The utility classes in com.lordavik.salary.util are being renamed: the loading-dialog helper is now DialogHelper (it was DialogUtil), and the same goes for the string and view utilities in other fragments. Until every caller is updated, the fragments do not compile, and FragmentGzbTransaction is one of them. Its loading dialog should keep working exactly as it does now, shown on reload and dismissed when a request succeeds or fails.

FragmentGzbTransaction imports com.lordavik.salary.util.DialogUtil and uses it in three places. onReload calls showLoading(activity) before it sets requestType to 1 and requests page 1. onDataRequestSucceed and onDataRequestError each call dismissLoading first. Now that the helper class goes by DialogHelper, the import and all three call sites have to move to that name. This fragment does not use the string or view helpers, so DialogHelper is the only rename it needs. I'm updating the references directly rather than keeping a DialogUtil shim that forwards calls. The other fragments in this sweep, such as FragmentMessageNULL, FragmentLifeProductDetail and the Lcb fragments, are switching to the new names directly as well, and two names for one class would just invite drift.

The method names and arguments stay the same. Only the class name changes, so when the dialog appears and disappears is unchanged. That includes onReload, whose comment says the loading dialog there is dismissed by both result callbacks. Beyond a clean compile, I'd like a test that reloads and drives both the success path and the error path, then checks that the dialog is gone each time. I still need to look over the remaining callers so the old names don't linger anywhere.